The action-button row content is hard to read and maintain. Its modifier setup calls opaque single-letter members (androidx.compose.ui.d.a.a, androidx.compose.ui.c.c, androidx.compose.foundation.layout.g.m and g.q), and they pass sizes as bare floats. Nobody can tell at a glance that the row shows a 24-unit checkbox and a 12-unit spacer. I want this code written against the normal, named Compose modifier API, with explicit dp values. Layout and behaviour must stay exactly the same.

Today ActionButtonContent takes its base modifier from androidx.compose.ui.d.a.a and materializes it through androidx.compose.ui.c.c(composer, companion). It then builds the checkbox modifier with g.m(companion, 24.0f) and the trailing spacer with g.q(companion, 12.0f). From the way they are used, d.a.a is probably the Modifier companion and c.c probably materializes a modifier against the composer. m probably sets a square size and q a width. None of the names say this, which is the whole problem. The float arguments also hide the fact that these values are dp.

I plan to write these in the readable form: use androidx.compose.ui.Modifier directly, call composer.materializeModifier(companion), and write companion.size(Dp(24.0f)) and companion.width(Dp(12.0f)). That means importing size, width, materializeModifier and Dp. Wrapping each value in Dp keeps the same float but carries the unit, so the call site reads as the 24-unit checkbox and 12-unit spacer that the class comment describes. I am keeping the extension-call style rather than adding local helper wrappers, because the surrounding code already uses plain composer calls and a wrapper would just add another name to look up. The same mapping applies to sibling row and card composables, so they should be converted the same way. Any remaining single-letter layout calls elsewhere still need a look to confirm what they map to before I rename them.

Nothing about control flow changes. The shouldRun branch, the applier check, the remembered onClick callback and endNode stay as they are. A test should pin down that the checkbox measures 24 by 24 dp, that the spacer adds 12 dp of width, and that toggling still calls onClick with the same enabled state.